The transaction history screen logs into the merchant portal by putting the stored username, company ID and password into the query string of the page address. That leaves the password in the WebView's URL and history. The login values should instead be sent as a form submission to the portal's login page, still URL-encoded. Separately, the "loading..." dialog appears only on the first page load, because later loads show nothing. Every page load should show its own loading dialog.

Today the activity builds one string holding the remote login address, with user, scac, pass and szNextPage as query parameters. Each value goes through encodeParam, and the whole string goes to mWebView.loadUrl. The encoding already stops characters like & or = from splitting fields. The remaining problem is where the data travels: it is part of the address. WebView.postUrl takes a URL and a body, so I keep the same format string minus the address and send it with postUrl to the login page. The body uses the same field names and encoding, so the portal should receive the same form it parsed before. I convert it with getBytes(). Since the encoded values and field names are plain ASCII, the platform charset makes no difference here. The class comment and the encodeParam comment should then describe form fields rather than query parameters.

The dialog issue comes from the two page callbacks disagreeing. onPageStarted creates prDialog only when it is null. onPageFinished calls dismiss but never clears the field, so after the first page the check fails and no dialog shows again. onPageFinished also calls dismiss without checking for null. I guard it and set prDialog back to null after dismissing, and I fix the comment in onPageStarted. The support activity has the same onPageFinished pattern, so it gets the same guard and reset.

Testing needs care. Robolectric's stock WebView shadow probably ignores postUrl, so the menu test needs a small shadow that records the posted URL and form. The test should check the bare login URL, check the exact encoded form (a space becomes "+", & becomes %26, = becomes %3D), and check that nothing went through loadUrl. The walkthrough that prints web pages should use the same shadow and report posted pages.